The Robolectric UI tests leak into each other. Screens a test leaves open stay alive and still react to later tests' events, such as a login or a payment result, so a test can see extra orders and has to filter around them. The app's static switches (VIP required, VIP flag, payment enabled) keep whatever the previous test set, so every test class resets them by hand and can get it wrong. Also, waiting for a condition is limited by wall-clock time, which makes slow machines fail. Each test should start clean and wait reliably on any machine.

Today `AppRun.startServer()` pauses the Choreographer, starts the `LocalServer` and points `AppConfig` at it, and nothing else. Every test's setUp and tearDown then sets some of `FaceConfig.setVipRequired`, `VipFlag.enabled` and `PayConfig.enabled` to values it guesses are right. Each class picks its own values, and some restore them in tearDown while others don't. Activities launched through `AppRun.launch`/`next` are never finished. A `WXEntryActivity` login answer in one test can therefore reach a screen left over from an earlier test, which then places its own order. `VipFragmentTest` works around this by keeping only tier-1 orders, and that hides the real question of whether exactly one order was made.

For the switches, I want the state the app itself starts with, not a value each test chooses. On the first `startServer()` call I'll read the three values into a static array. On every call, including that first one, I'll write them back. This depends on the first call happening before any test changes them. That holds as long as every test goes through `startServer()` in setUp before touching the switches, which the classes here do. Tests that need something different, like `FaceScanFragmentTest` and `PublisherTest` setting vip-required to false, still set it after the call. `VipFragmentTest` probably relies on the app default being true, so its explicit `setVipRequired(true)` can go, along with all the tearDown restores.

For leftover screens, I'll use the `ActivityLifecycleMonitor` from `ActivityLifecycleMonitorRegistry`. At the start of each `startServer()` I'll take the monitor remembered from the previous test and walk the stages RESUMED, PAUSED, STARTED, STOPPED and CREATED. Each activity gets only the lifecycle calls it still needs through `Instrumentation`: pause if it is resumed, stop unless it is already stopped or only created, then destroy. Skipping stop for a created-only activity avoids an illegal transition. On the first call there is no remembered monitor, so nothing is closed. I don't want to switch the tests to ActivityScenario, because they chain screens with `AppRun.next`. Driving the lifecycle directly fits how they already work. I still need to check that `getActivitiesInStage` gives me a snapshot, since destroying an activity changes its stage while I'm iterating.

`waitFor` currently gives up after 10 s of real time. Each round moves the Looper clock by 20 ms, so anything that depends only on the clock, such as an animation or a postDelayed, needs a fixed number of rounds. On a slow machine those rounds can take longer than 10 s of real time. I'll count rounds and fail only when both limits have passed: at least 500 rounds, which is 10 s of clock time, and 60 s of real time.

Once leftovers are closed, `VipFragmentTest` can assert that the first order is tier 1 and that exactly one order exists after payment. Its lock panel is added by a commit that runs after the lock appears, so it needs `executePendingTransactions()` before it looks up the fragment. `CircleTabFragmentTest` no longer needs to reset the switches. Its load-more and delete expectations also need to be brought in line, because it now loads more on `mine` as well as on `newest`.

The tests that matter are the `VipFragmentTest` order count, which should be exactly one whatever order the tests run in, and the tests that depend on the default switches. Running a class after one that changed a switch should now pass without any manual reset.